VersionInfoComponent is hard to read. Its constructor takes parameters called i, obj and str. create begins by copying every field into a local with an equally vague name, and one branch uses an oddly numbered applicationInfo2. Anyone checking how a library version or a traced factory gets built has to map these names back to the fields by hand. The class should read clearly with the same behaviour: same branches, same values, same Trace section handling.

Right now the constructor stores i into type, str into name and obj into target. create then copies these back out as type, str and obj before switching on type. For type 0 it casts obj to VersionExtractor, reads the Context from the container and builds a value. Every branch yields a string, falling back to "" when the platform gives nothing. It then returns new LibraryVersion(str, value). Any other type casts obj to Component and wraps the factory call in Trace.beginSection(str) with a finally that ends the section. The locals add nothing because the fields are final and assigned once, so I can name the constructor parameters after the fields they fill. I can also drop the copies and read name and target directly. I'll rename applicationInfo2 to applicationInfo as well. That looks safe because the minSdkVersion case opens its own braced block, but I still need to confirm that no other applicationInfo is in scope inside that block.

Nothing should change in behaviour. The switch still reads the type field, the casts and null fallbacks stay the same, and the try/finally around the Trace section stays as it is. LibraryVersion's constructor still rejects a null libraryName or version, and I'm giving its parameters meaningful names too. A test should pin down that type 0 produces a LibraryVersion carrying the given name and that version. It should also check that another type delegates to the component's factory and still ends the trace section when that factory throws.